The marker and outdoor-feature models have been reworked: route geometry now uses the OGC geometry types, and several fields have been renamed. The map view model still reads the old names, so it no longer matches these models. It needs to read the current fields so the map works as before. Routes should draw from their WKT, and routes whose WKT cannot be parsed should still be left off. Single-item POI clusters should sit at the feature's coordinates. Markers should keep their custom "icon;color"-style icon keys, with the fallback to the plain place marker.

Right now the view model reads `marker.routeWkt` and passes `marker.title` into `Route`. Points come from `marker.position` and `poiFeature.position`, and the icon key is built from `pinType` and `iconName`. The reworked models expose different names. `Feature2` now gives its coordinates through `getLatLng()`, which Kotlin sees as `latLng`, and its icon through `getIconResId()`. The marker model probably exposes `geometry`, `type`, `location`, `icon` and `color` instead. `MapOverlayController` already builds `Route(annotation.id, annotation.type, ...)`, so the second `Route` argument is a type, not a title. I'll pass `marker.type` to match.

I'll update the accessors in place rather than add adapter properties on the models. The models are the source of truth now, and other callers such as `MapOverlayController` and `DialogUtils` already use the new names. The route branch keeps its shape. It takes the string only when present, parses it with `OGCGeometry.fromText`, casts the result to `OGCMultiLineString`, and swallows `IllegalArgumentException`, so unparseable WKT still leaves that route off the map. The icon rule keeps its guards under the new names. `icon` must be non-empty and not "0", and `color` must be non-empty. Only then is the key `icon + ";" + color`; otherwise it falls back to "place_marker". The `featureCluster.items.size == 1` check before reading `items[0]` stays as it is.

Other callers of the old marker fields may still exist elsewhere and need a look, so a compile across the module will tell. Tests should pin four things. A route marker with valid multilinestring WKT produces a `Route` in `snapshot.areas`, and a malformed string produces none. A single-feature cluster yields a `Point` with longitude and latitude taken from `latLng`, in that order. A marker with icon and color set gets the combined key. A marker with icon "0" or an empty color gets "place_marker".